Across the party components, the severity passed when an error is reported is a bare number: 9 for a fatal failure, and 0 when a status is reset to success. Some places write `9L` and others a plain int `9`. These magic numbers are hard to read and easy to mistype, and nothing ties them to what they mean on the status object. Every error-reporting and status-reset call in these components should use the status class's own named severity levels. Runtime behaviour must stay exactly the same, with the same values, error codes and exceptions.

In the organization component, every call to TCRMExceptionUtils.throwTCRMException, throwTCRMDuplicateKeyException and DWLExceptionUtils.throwDWLBaseException passes the severity as the literal `9L`, next to the reason code, error type ("READERR", "INSERR", "UPDERR", "DKERR", "DIERR", "DELERR") and message code. The delete path also resets the reused status with `status.setStatus(0L)` before running its pre/post logic, so earlier warnings on the business object don't mark the delete as failed. The numbers only mean something if you already know the status scale. The party, party address and party relationship components repeat the same pattern, and the relationship component writes a plain int `9` where the others write `9L`.

The fix is a mechanical rename. The literal 9 becomes DWLStatus.FATAL everywhere a severity is passed, and the success reset becomes DWLStatus.SUCCESS. I'm choosing the status class's constants over a local constant per component or a shared helper on TCRMCommonComponent. The value belongs to DWLStatus, whose setStatus receives it, so that's where the name should live, and every component can reference it the same way. A wrapper method would hide the severity altogether, which is the opposite of what I want at these call sites.

First I have to check that DWLStatus really exposes FATAL and SUCCESS, and that they equal 9 and 0 exactly. Any other value would quietly change the severity stored on the status and whatever callers branch on. The type matters too. The exception utilities probably take a long severity. The relationship component's int `9` works today only through widening. If FATAL is a long, those calls still compile, but I should confirm no overload takes an int in that position and would now resolve differently.

The arguments around the severity must not move. Some calls use reason "99" for blank-input validation (blank partyId, blank inquiryLevel). Others use "1" for wrapped exceptions, and one search path uses "1015" for a missing result. The message codes ("1", "894", "1390", "12", "1396", "792", "793", "789", "1399", "787", "786", "785", "3621", "3733", "3736", "29301") stay as they are. The search paths still assign `status = new DWLStatus()` before throwing, and the control object passed in each call stays the same. The catch blocks that rethrow TCRMException untouched keep that behaviour. So only the severity token changes in each call. I'll also grep for any remaining `9L`, `, 9,` or `0L` in severity or setStatus positions in these components so none are missed. The other components need the same edit, as the task asks for all of them.

In the delete method I need to make sure the null-status fallback still produces a status object before setStatus runs. That line already creates a new DWLStatus when the business object has none, and the reset then uses SUCCESS.

Tests should pin down behaviour rather than the source text. A blank partyId on the get path should still raise a TCRMReadException whose status carries the fatal level with reason "99" and message "1". A duplicate-key insert should still report "DKERR" with code "12". A delete on a business object that carries an earlier warning status should come back with the success level before the delete proceeds. Comparing the stored level against the constant and against the raw numbers 9 and 0 confirms the values didn't shift, and a compile of the relationship component confirms the int-to-long switch resolves cleanly.